The phrase book chat input tells the phrase list controller which action happened (category picked, search picked, favorites picked) using bare integers 0, 1 and 2. That is hard to read and easy to get wrong. The calls should say plainly which action they mean, with no change in behaviour.

The phrase book controller calls _controllerPhrases.execute with literal codes. When a category entry is loaded it passes 0 with the entry. In the switch on entry.getId() it passes 1 with null for SEARCH_ID and 2 with null for FAVORITE_ID. For FAVORITE_ID, startGetFavorites() follows, and the comment there relies on the phrase controller already being in favorites mode. Nothing at the call site says what 0, 1 or 2 mean, so a reader has to go into ControllerChatPhrasesList to decode them. If that class ever renumbers its codes, these callers would silently send the wrong action.

I want to use the named codes that ControllerChatPhrasesList probably already defines: ON_SELECT_CATEGORY, ON_SELECT_SEARCH and ON_SELECT_FAVORITE. Only this file needs to change, but I still need to check that those constants exist, are accessible from here, and hold exactly 0, 1 and 2 in that order. Otherwise the favorites-mode ordering before startGetFavorites() would break. Each call keeps its current argument: the entry for a category, null for search and favorites. This is a readability change, so existing tests should keep passing. A useful check is that selecting each of the three entry kinds still puts the phrase list into the matching mode.